The contact model keeps a person's province in a field called email and their city in one called address. Every reader has to remember this mapping, from the database mapper to the card screen to the location formatter. A comment even spells it out. The mismatch invites bugs, such as treating the province as an email address. Contacts should carry province and city under those names everywhere they are read, written or synced. The stored columns and the behaviour seen by users must stay the same.

In the DAO, the cursor reader fills the contact's email from the "province" column and its address from the "city" column. Both the single-contact and batch ContentValues builders write the values back the same way. So the data is right, but the names lie. The same mislabelling runs through Contact's card-apply and merge logic, SelfContact's sync to the visiting card, ContactSocial, MyCardActivity's "province-city" label, ContactUtils' location string and the city-choice save listener. I could add province and city accessors that delegate to email and address. That would leave two names for one field, and the misleading ones would stay in use. Instead I rename the fields and their getters and setters on Contact. The compiler will then flag every caller, and I update each one.

The column names "province" and "city" stay as they are, so no schema migration is needed. Existing rows read back unchanged. I need to confirm that Contact's Parcelable code and any equals or toString logic still refer to the right fields after the rename. I also need to look for code that really meant an email or postal address. A test should round-trip a contact through the DAO and check that province and city survive in the correct columns. It should also check that the card sync still sends the province and city values.